Duerlink messages are sometimes built or parsed incorrectly. When an element's value is longer than 127 bytes, parsing fails or misreads it. A UDP server IP element is always appended, even when no IP was given. Serializing can produce a wrong-sized buffer, and encryption failures vanish without a trace. Messages should parse and serialize correctly, and failures should be diagnosable.

When parsing an element, the length byte at `offset + 1` is read into a signed `byte`. Any value of 128 or more becomes negative, so the bounds check `offset + 2 + len > element.length` can pass wrongly and the later slicing breaks. I'll read it as an unsigned int by masking with `0xFF`. When building a message, the UDP server port is already guarded with `udpServerPort >= 0`, but the IP element is appended unconditionally. I'll use `-1` as the "not set" value and skip the element in that case. The callers that pass the IP probably need a look to confirm they use that value.

In `toBytes`, the element buffer is sized as `header.getTotalLength() - 8`. That only works if the header total has been kept in sync with the elements. Summing `getTotalLength()` over the elements sizes the buffer directly from what gets written, which avoids a `BufferOverflowException` or trailing zeros if the header drifts. The header length itself may still need a separate check. When AES encryption throws, `toBytes` returns null with no trace, so I'll log the exception first and keep returning null.

Tests should cover these cases: parsing an element whose length byte is 200, building a message with no IP and confirming it has no IP element, and round-tripping a message with several elements through `toBytes`.